The parameter and local names in TileServer mislead the reader. The constructor takes "path" and "access" when it really receives a map name and a document path. Start takes "acess", "user" and "password" when the first argument is the map document path. A local "b" holds the tile-info result. These names should say what each value is, and match the names used by the other GisServer implementations, without changing any behaviour.

Today the TileServer constructor copies its first argument into mapName and trims the last eight characters off its second argument to get tilePath. The names "path" and "access" describe neither value. The first is a name, and the second is a document path whose suffix is stripped. Start is worse. It passes "acess" to TileManager as the map document, and its other two arguments are named "user" and "password", although nothing in the method uses them as credentials. OpenGisServer's Start probably names the same slots mapPath, mapServicePath and virtualDirectory, so I'll use mapDocPath, mapServicePath and virtualDirectory here, keeping the two implementations consistent. I'm choosing not to drop or rework the unused arguments, because that would change the GisServer interface and its callers.

The local "b" becomes tileInfoRead, since it stores the ReadTileInfo result, feeds metadata.singleFusedMapCache and is returned. Everything else stays the same, including the StringIndexOutOfBoundsException when docPath is shorter than eight characters and building the metadata even when reading fails. The existing comments that mention "access" need to say docPath. Because Java parameter names carry no meaning for callers, no other code needs to change. Tests need pin down only that behaviour is unchanged: tilePath is docPath minus its last eight characters, and Start's return value equals singleFusedMapCache.